Today `ImageUtils.resizeImageUrl` always asks the image service to fit images with "gravityfill". Some callers need a different fit mode for their views. Callers should be able to choose the fit mode when resizing an image-service address. Existing calls should keep returning exactly what they return now.

Right now `resizeImageUrl` returns the address unchanged when it is null, empty, or lacks "pxcrush". Otherwise it drops the query and calls `buildImageUrl` with width, height, density and a hard-coded "gravityfill". Because the mode is fixed, no caller can ask for another fit. I'll add a trailing `mode` parameter that defaults to "gravityfill". Since the function already has `@JvmOverloads`, Java callers such as the data-binding code still get the shorter overloads, and `resizeUrl` keeps working without edits.

I'm also renaming the parameters to `imageUrl`, `requestWidth` and `requestHeight`. That can break Kotlin callers that pass named arguments, so I need to search for those. The mode string is passed straight through unchecked, so it's up to callers to use values the service accepts. Tests should check three things: the default mode gives the same URL as before, a custom mode shows up in the built query, and non-pxcrush or empty input comes back unchanged.